The data-binding classes expose views under generic names like titleText, button and unavailableList, which no longer match the view ids used in the layouts. Rename the fields and constructor parameters to the layout ids (e.g. labelBooking, btnNext, rvProfiles) so screen code can find views by the ids it already knows.

TitleBinding3 takes a Button, a TextView and a RecyclerView in its constructor. It stores only the TextView, as the public final field titleText, and the javadoc says the other two are accepted but not kept. The names are generic and do not say which views they are. The same mismatch runs through the sibling bindings: AddressesFragmentBinding, QuestionsDialogBinding, the cancellation-reason binding and the lab slot binding. So I rename the field to labelBooking and the parameters to btnNext and rvProfiles, and I update titleText and unavailableList in the javadoc to match.

I keep the parameter order and types exactly as they are. Subclasses call this constructor positionally, so reordering would break them, or would still compile and bind the wrong view. Only names change, which means no behaviour change here. Any code reading titleText on this binding now fails to compile and has to switch to labelBooking. I still need to search for those uses. A compile of the callers is the real check, plus a test that labelBooking holds the TextView passed in.